The network map fragment no longer lines up with the map contract it implements. Places without a known position now arrive grouped under an empty position, and the place panel's animation option has been renamed. The map should build again, show clusters and open the place panel as before.

Today `showPlaceClusters` in `NetworkMapFragment` overrides with a `Map<LatLng, List<Place>>`. The contract it implements probably now hands over `Map<LatLng?, List<Place>>` so that places lacking coordinates travel under a null key. Kotlin's `Map` is invariant in its key type, so the override has to take the nullable key type exactly; I can't keep the narrower signature and cast. The selection path calls `showPlacePanel(it, animateExpansion = animate)`. That named argument has to follow the panel's parameter, which is probably now called `animateIn`, or the call won't compile. Renaming the argument keeps the same `animate` value flowing through.

The comment in the body already says null positions are skipped for both cluster items and zoom bounds. I still need to check that the body really filters the null key in both places. A test should feed a map holding a null key alongside real positions and confirm that only real positions become cluster items and feed the recenter bounds. It should also cover a map holding only the null key, where the bounds end up empty, to make sure recentring doesn't fail.